In soft-bundle mode on the stock-in-hand list, the check marks do not follow the rows the user actually picked. If you scroll after picking rows, ticks turn up on the wrong rows or vanish from the right ones. Tapping a row can then uncheck or check the wrong thing. When the device stock list refreshes, earlier picks and the Continue button stay around even though the rows have been replaced. The ticks need to match the picked rows reliably, and a refreshed device list should start with nothing picked. Otherwise users can end up bundling the wrong stock.

Right now the soft-bundle tap handler in onItemClick decides whether a row is picked by reading check.isChecked() on the CheckBox inside the tapped view. The fragment also tracks picks by position in firstSelected and secondSelected, and keeps a running countChecked. Since this is a RecyclerView, row views get recycled. A recycled view keeps whatever checked state and visibility the earlier row left on its CheckBox. So the widget state is not a trustworthy record of what is picked. A stale tick can show up on a row that was never picked, and tapping it runs the uncheck branch. That decrements countChecked and throws the counters off.

My fix treats the position fields as the only source of truth. In the tap handler I switch the test to position == firstSelected || position == secondSelected. For display, I add an OnChildAttachStateChangeListener on stock_in_hand_listview. Whenever a child attaches while flagForSoftIsActive is set, it looks up getChildAdapterPosition. It marks the CheckBox checked and VISIBLE only when that position is one of the picks, and otherwise unchecked and GONE. NO_POSITION counts as not picked. The detach callback does nothing. The adapter would be the more natural place for this, in onBindViewHolder. But StockRecyclerAdapter is built with (getActivity(), dataList, 0, null) and knows nothing about the fragment's selection, and I would rather not widen its constructor for one mode. Handling it at attach time keeps the logic in this fragment. The downside is that a row whose data is rebound while it stays attached isn't refreshed. I should probably check whether anything calls notifyItemChanged in soft mode.

In both places that reload dataList from deviceStockList, when the device tab is selected and the list isn't empty, I reset countChecked to 0 and set both selected fields to -1 before the new adapter goes on. I also hide Continue there. Old positions point at old data and mean nothing once the list is replaced. Leaving the soft mode itself is out of scope for this change.

A test should cover several things. Pick a row, scroll it off screen and back, and confirm only the picked positions show ticks. Tap a recycled row that shows no tick and confirm it gets picked and not "unpicked". Refresh the device list and confirm countChecked is zero and Continue is gone.